The test harness for the tabbed app can only start whole activities, so the media tab's screens cannot be driven in tests. Those screens are fragments, such as the articles and YouTube playlist pages, and they have no activity of their own. Tests need a way to show one such fragment in a plain activity, the way a tab of the main screen would. The harness's Koin module also needs to provide whatever those screens depend on.

Today TabsApp offers launch(), which builds and sets up an activity through Robolectric and returns it. The media screens (ArticleFragment, MediaLiveSchoolFragment, MediaMyFavoriteFragment) are fragments, and there is nothing to put them on screen. I could stand up the real main activity and switch tabs, but that brings along the whole main screen. Instead I will add a small host(fragment) helper. It builds a bare AppCompatActivity, adds the fragment to android.R.id.content with commitNow so the view exists before the call returns, and hands back the fragment. Tests can then reach the binding directly. The fragments resolve their view models through the activity, as the tests do with requireActivity().getViewModel, so an AppCompatActivity host is enough. Calling host twice in one test gives two separate activities, and each has its own activity-scoped view models.

The Koin module needs more as well. These screens probably pull in a DynamicLinkUseCase and a DynamicLinkTransferViewModel, so I will register both using the existing Definition objects. I am assuming the use case definition takes the scope and its parameters. The tests should pin down that a hosted fragment renders real rows: article titles per tag, the read mask turning visible after a click, and playlist paging and favourites.